The stock adjustment and product contexts each load financial settings through a different helper. I want both to read them the same way, through the shared core lookup, so the settings come from one place and do not drift between screens.

Right now RealmStockAdjustmentContext builds its financialSettings at construction by calling FinancialSettingsRepository(realm).financialSettings(). RealmProductContext gets its copy through ProductLogic(realm).getFinancialSettings(). That is two paths to the same RealmFinancialSettings, and they could disagree on defaults or on how the record is found. I am moving both onto ValueHolder(realm).getFinancialSettings(). Using ProductLogic here instead would pull product logic into the stock adjustment context, so the core holder is the cleaner common source.

That call can return null, and I assert with !!. A realm with no financial settings record will therefore throw while the context is being constructed. I need to check whether the old repository supplied a default in that case. The existing note still applies: the field is read once and refresh() does not reassign it. A test should build both contexts on the same realm and check that they expose the same settings values.